Several dialogs and popups give their window a transparent background by passing a bare literal, a plain 0 or 0x00000000, to ColorDrawable. A reader has to know that zero means fully transparent ARGB. These spots should say "transparent" outright, so intent is obvious and the style is consistent across the app.

In VersionChooseDialog.onCreate the window background is set to a ColorDrawable built from the int 0. UpdateDialog does the same, and PayDetailPopWindow uses 0x00000000 under a comment explaining that the background is fully transparent. All three produce a transparent window, so nothing is broken. The problem is readability: the magic literal needs a comment, or some knowledge of ARGB packing, before anyone can tell what it means, and the two spellings differ.

Color.TRANSPARENT has the same value, 0, so I'll swap it in and add the android.graphics.Color import in each file. Behaviour stays identical, and the layout, cancel-on-outside-touch and other setup are untouched. I'll check the remaining dialogs and popups for the same literal pattern so they all match. There is no behavioural change to test; a quick visual check that each dialog still shows without a frame or background is enough.